The tool screen's fragment-based callback handler, which routes progress-dialog, result-screen, toast and network-click events by a fixed id, can be invoked from a background thread. It then touches fragments, dialogs and toasts off the main thread, which crashes or misbehaves. Its network-change notification also goes through an unclear helper rather than the app's standard event bus, so subscribers may never hear it. It should do all its UI work on the UI thread, post events where the rest of the app listens, and match its activity counterpart in naming and behaviour.

Right now invoke runs its whole when(id) body directly inside host.apply on whatever thread calls it. The branches call addFragment, look things up in childFragmentManager, push screens with commitFragmentForResult and show toasts. None of that is legal off the main thread. These callbacks are probably triggered from tool work that finishes in coroutines or workers, so a background caller is realistic. The activity-side ToolFileCallbackImpl has the same shape and needs the same fix, so I'll change both together and drop the Impl suffix from both.

My plan is to wrap the body in host.requireActivity().runOnUiThread and keep host.apply inside, so the unqualified viewModel, helpers and navigation calls still resolve on the host. I'd rather not switch to a Handler on the main looper or a lifecycle coroutine scope. runOnUiThread runs inline when the caller is already on the UI thread, which keeps today's synchronous behaviour for main-thread callers, and it matches what the activity version uses. The trade-off is that requireActivity throws if the fragment is detached when the callback fires. The unchecked param casts now run on the UI thread, so a wrong type fails there instead of in the caller.

Several other things change with it. The network branch posts NetworkChangedEvent through d_2.b().e, only when I1_2.k is non-null. I'll send it through EventBus.getDefault().post instead, because the other handlers (NetworkClickHandler, ToolbarActionHandler, ShareFileCoroutine) are moving to that same bus. The navigation after the post still runs whether or not the event is sent. The file name for ImageListFragment currently comes from viewModel.imageFile. The view model probably exposes the selected file as selectedFileLive now, and that is untyped, so I need to cast it to a nullable java.io.File. When it holds no value, fileName is still null and is bundled unchanged. Call sites that build the renamed classes, such as the activity that now imports ToolFileCallback, need updating.

A test should call the callback from a background thread and check that the fragment and dialog work happens on the main thread without an exception. It should also check that a NetworkChangedEvent reaches an EventBus subscriber when I1_2.k is set, and does not when it is null. Finally, it should check that ImageListFragment receives a null fileName when no file is selected.